The background music dialog no longer fits the types it works with. The stored music config now holds its volume as a decimal value, while the dialog still hands it a whole number. The two reference holders that connect the type list and the music list back to the dialog are now generic and expose a plain reference. The adapters are given their listeners through setter methods. The dialog needs to work with all of this and build again. Behaviour must stay the same: the same config is saved, listeners are rebound on every tab switch, and storage work still runs off the main thread.

Right now the dialog builds a BgmConfig from an integer volume in two places: the confirm path, which uses savedVolume, and the save path, which uses volume. It then writes the config as JSON to MMKV under "Key_Bgm_Config". It also starts three IO jobs by passing objects straight in as the `block` of `lifecycleScope.launch`: ClearUrlRecordJob, LocalMusicSaveCoroutine and RemoveMusicUrlJob. And it wires the adapters by assigning `typeAdapter?.listener` and `musicAdapter?.fragmentHost`.

The supporting types have moved on. SingleRefHolder and ListenerRefHolder are now generic over T, with a field named `ref` instead of `dialog`. BgmConfig probably takes a Float volume now, so I convert with `toFloat()` only when I build the config. The `savedVolume != -1` check stays on the integer, so the "confirm writes nothing" sentinel keeps working exactly as the comment says. For the holders, `SingleRefHolder(this)` and `ListenerRefHolder(this)` should still infer T as the dialog, so those calls can stay as they are. The adapters, though, now take the holders through `setListener`. Whatever in the adapters used to read `.dialog` has to read `.ref`, and that still needs a look.

For the coroutines, I could make each job class implement the suspend receiver function type again. But wrapping the call in an ordinary lambda on Dispatchers.IO is simpler and doesn't tie the job classes to the coroutine API. Clearing and removing each call `.run()` on their job object. Persisting the local track goes through a plain member function that takes the path, in place of the separate coroutine class. I'll need to add that function, or confirm it exists, and let it carry the same save logic. The comments about IO dispatch stay true. The list still updates immediately, while persistence happens in the background.

Tests should pin down several things. The JSON written to MMKV must carry the volume as the float equivalent of the integer chosen. Confirming without a prior save must leave MMKV untouched. Both adapters must get their holders again after each tab switch, with `ref` pointing at the dialog. Clearing URL records, removing a record and saving a local track must still happen when they are triggered.